The UFO treatments screen no longer compiles against the updated shared libraries. The navigation argument for the treatment id can now be absent. The devices list coming from the UFO arguments is not a mutable list the page can add to. The toolbar elevation helper returns an integer where a float is needed. The screen should build again and behave as before.

Right now GlobalUFOTreatmentsFragment types treatmentId as a non-null String, reads it lazily from args.treatmentId, and hands it on, probably to the repository lookup. The argument can be null now, and ContentRepository.getTreatmentByKey accepts a String?, so the property should become String? and pass the null through rather than assert it away. In initializeTreatmentPage the comment says a missing list turns into an empty mutable list so the later add never meets null. But ufoArgs?.devicesList is apparently not mutable, so I copy it with toMutableList() and keep ArrayList() as the fallback. Copying, instead of casting, also keeps the page from changing the caller's list. The toolbar elevation needs a Float, and dip2px(2) gives an Int, so I convert it explicitly.

Other places need similar fixes: the mask-set fragment's listeners become property assignments, and readProductPropertyFromLocal becomes an extension. Any other use of treatmentId still needs a look for null handling. A test should check that a null treatmentId does not crash the page and that a missing devicesList still lets a device be added.